In the scan history list, entries whose format is stored as "Event" show the generic barcode icon instead of the calendar/event icon. Only "Calender" and lowercase "event" get it. Tapping such an entry also flags it as a barcode rather than a QR code, so the detail screen treats a calendar QR scan as the wrong kind of code. Entries stored as lowercase "event" hit the same problem on tap. Calendar entries should be recognised in all of these spellings, both for the icon and for the QR/barcode flag.

The history adapter picks an icon by comparing the stored format string against known kinds. Each kind is accepted in a capitalized and a lowercase spelling, but calendar entries only match "Calender" or "event". So a value of "Event" falls through to the generic barcode icon. The click handler has its own separate list of content-kind names. It sets the "barcode" extra to false for QR content kinds, and that list contains "calender" and "Calender" but neither "event" nor "Event". Any event-spelled entry therefore goes to the next screen with barcode set to true.

Probably some other part of the app now writes "Event" (or always wrote "event") for calendar scans. The reader side has to accept that value alongside the older "Calender" spellings so that existing history rows keep working. I could normalise the string once, for example by lowercasing it, and compare against a single set. But both checks are long equals chains and every kind already lists its two casings explicitly. Adding "Event" to the icon check, and "event" plus "Event" to the QR check, stays consistent with that style and keeps the change small. I'm also updating the comment above the icon branch so it names the event spellings that now match.

I need to make sure the two lists stay aligned. Every spelling that gets the event icon should also be treated as a QR code on click. QR_CODE itself keeps its own text-icon handling, and I'm not touching it. It's worth checking whoever writes the format value to confirm which spelling it actually stores. A test should feed "Event", "event" and "Calender" through binding and the click path. It should assert that each gets the event icon and that the barcode extra is false, while an unknown format still gets the barcode icon and true.